When a VirusScanPolicy is built through its builder or full constructor without setting some of its on/off flags, those flags come out null instead of the documented defaults. Only the no-argument path gets the defaults. A policy assembled in code should read the same as one deserialized from JSON that omits the keys. The four boolean flags should keep their defaults whenever no value is given.

Right now the full constructor of VirusScanPolicy passes every argument straight to its setter. The fields isScanOnWriteEnabled, isScanOnReadEnabled, isFileAccessBlocked and isAntiVirusEnabled have field initializers of true or false, and those initializers run before the constructor body. The setters then overwrite them, so a null argument wipes out the default. The builder hands its unset fields to this constructor as null, which is why a bare build() yields null flags. The comment above the calls even describes this as intended, so it has to be rewritten too.

The fix is to fall back to the field's current value when an argument is null: pass the argument if it is non-null, else this.field. I'd rather not change the setters themselves, because a caller may deliberately set null through a setter later. Hard-coding the literal defaults at the call site is also a poor choice, since they could drift from the initializers. Explicit true or false values must still win. scanTimeoutIntervalSecs, maxFileSizeThresholdBytes and the list stay as they are. The same pattern applies to sibling models like TieringPolicy and ClientDetails. A test should build with no flags set and assert each default, then pass explicit values opposite to the defaults and assert those are kept.